In the condition set management panel, a set added with Add is only in memory until it is saved. If the user clicks another row and then goes back to the new set, the panel treats it as stored, so the next save tries to update a record that was never inserted and the set is lost. Unsaved sets should still be inserted on save, whichever rows were visited in between. Also, a failed condition delete should leave the row in the table. Repeated row selection should not leave old condition table models attached to the shared condition list.

Today the Add handler for condition sets appends a new ConditionSet to m_conditionSets, selects it, and only then sets m_state to ADD_STATE, because the selection listener unconditionally sets UPDATE_STATE. That ordering covers the first save, but only while the new row stays selected. As soon as the user selects any other row and comes back, ConditionSetSelectionListener runs again and writes UPDATE_STATE. The save button then goes through updateConditionSet for a set that has no stored record, instead of the insert branch. The insert branch only sets UPDATE_STATE once the insert succeeds.

The listener cannot tell a stored set from an unsaved one, so the panel has to remember which sets were added and not yet inserted. I will keep a list, m_unsavedConditionSets. The Add handler adds to it right where it sets ADD_STATE. The successful insert removes the set again, next to where the state flips to UPDATE_STATE. activate clears it, because it reloads m_conditionSets from storage. The listener then picks ADD_STATE for a set in that list and UPDATE_STATE otherwise. I also considered deciding from a missing ID on the set. That depends on what ConditionSet initialises its ID to, which I would have to check. An explicit list says what I mean and matches the other management panels that have the same problem. contains relies on ConditionSet.equals. If that compares by ID rather than identity, two fresh sets might compare equal, so I need to look at it. The listener's comment already links Add condition to the state: it says rows reached by selection are treated as stored, so Add condition is allowed. I should check where the Add condition button's enabling reads the state, so that an unsaved set reselected does not let conditions be attached to a record that does not exist.

Another problem sits in the same listener. Every selection builds a new ObservableElementList over m_conditions and a new m_conditionTableModel. Nothing releases the previous pair, so each selection leaves one more list and model attached to m_conditions, and every change to it is processed by all of them. Before building the new pair I will dispose the old model and the old element list. That means keeping a reference to the element list in a field, m_conditionEventList. The guard is m_conditionTableModel != null. I need to confirm that nothing else, activate in particular, assigns m_conditionTableModel without also setting m_conditionEventList, or the dispose would throw.

Separately, the delete-condition handler catches a BasicException from deleteCondition, shows the message, and then removes the row from m_conditions anyway. The table then hides a condition that is still stored. Returning from the catch keeps the row and the selection as they were.

The sibling panels get the same treatment in this change: card levels track unsaved levels the same way and parse the money before touching the level, and promotion rules track unsaved rules. Keeping the three panels consistent matters more than any local variation.

Tests should pin down several things. Add a set, select another row, reselect the new one, and save: the insert path must run, not the update path. Save once more and the update path must run. A failing insert must leave the set in ADD_STATE on reselection. After activate, every loaded set gives UPDATE_STATE. A failed condition delete must leave the row count unchanged. Selecting rows repeatedly must leave only one model listening to m_conditions.